When the player's name is changed through the settings API, the network service announcement is not refreshed, so discovery keeps advertising the old name. A rename should re-announce the player. A request that leaves the name unchanged, such as a blank name, should not trigger a re-announcement.

The settings test already pairs, loads a playlist, puts name "Hall" with volume 50, then puts a blank name and checks via GET that the name stays "Hall". Nothing in it checks that discovery learns about a rename. Since no other code file changes, the app side probably already starts a service with the action lu.ixnotra.screenads.player.REFRESH_NSD on rename. This test has to pin that down, so the announcement cannot quietly go stale.

I take the Robolectric shadow of p.app and clear its started services right before the settings call. That way the earlier playlist setup cannot leak intents into the check. After the "Hall" update, the next started service must carry the refresh action. After the blank-name update there must be no started service at all, because the name stays the same and there is nothing to re-announce. Checking the intent action is enough. I don't need to look inside the NSD registration itself.